When a serialization parameter document, an output:serialization-parameters element, is passed to fn:serialize, the parameter values are not reliably typed. The checks that expect a QName or an xs:token from @value then misbehave. A document with method "text", indent "yes" and an item-separator of a newline should serialize as expected. A bad value such as indent="maybe" should be rejected with SEPM0017. The parameter schemas for the standard and Oracle serialization namespaces ship with the classes. They should be found without anyone supplying a location, the same way the JSON schema of the fn namespace already is.

Right now the base context's resolver serves exactly one schema from the classes. When a SCHEMA entity is requested with no system id and the namespace equals Namespace.FN's URI, it opens the bundled schema-for-json.xsd through getResource. It wraps the stream in an OXQEntity with the URL as system id and enlists the stream for closing. Any other location-less schema import falls through and is not resolved there. The SystemQuery that reads parameter documents in OXQCSerializationParameters relies on "validate lax" alone. Without imported schemas in scope, lax validation probably finds no declarations, so @value stays untyped and the QName and xs:token checks in load do not get what they expect.

The fix has two halves. The parameter query should import the two serialization parameter schemas by namespace only, using XQRL.SERIALIZATION_PARAM_TYPES_URI and XQRL.SERIALIZATION_PARAM_TYPES_EXT_URI. That gives lax validation something to validate against. Those imports carry no location, so the resolver must answer them from the classes, using the resource paths XQRL.SERIALIZATION_PARAM_TYPES and SERIALIZATION_PARAM_TYPES_EXT. I could add two more hard-coded branches next to the FN one. A static map from namespace URI to resource path is cleaner: the FN/JSON case becomes one entry, and the existing branch just looks the namespace up. The stream handling and closeable enlistment stay as they are. The class javadoc needs updating to say the serialization parameter namespaces' schemas also come from the classes.

Edge cases: the lookup only applies when the locator has no URI and the kind is SCHEMA. Imports that carry a location still go through the normal URL path, so a user who points one of these namespaces at their own file keeps that behaviour. getResource could return null if a resource path were wrong, and url.openStream would then throw. That is the same risk the JSON entry already carries, so the XQRL constants are worth a look to confirm they name real resources. A null namespace simply misses the map, since HashMap tolerates null keys.

A test should serialize a sequence like (<a>x</a>, "y") with a parameter document setting method text, indent yes and a newline item-separator, and expect "x\ny". It should also pass indent="maybe" and expect SEPM0017, which shows the values are being typed and checked.